In YZNavigationBar, when no back text size is configured, the default back item's text size collapses to 0 px, so its label effectively disappears. With the size left unset, the item should keep its normal default text size, and an explicitly configured size should still apply.

In updateView, the defaultView is cast to TextView and setTextSize is called unconditionally with COMPLEX_UNIT_PX, using backTextSize?.toFloat() ?: 0f. When backTextSize is null, that fallback sets the size to zero pixels and overwrites whatever size the view already had from its style or inflation. The comment above the call even says the size falls back to 0 px. That is the bug: a caller who never configures a size gets an invisible label. I could pick a hardcoded fallback dimension, but that would still override the view's own default. Calling setTextSize only when backTextSize is non-null leaves the existing size alone. I also need to update the comment to match.

The color handling after it stays as it is. The default color is set first so that textColor can override it. A test should check two things. With backTextSize null, the TextView's textSize must be unchanged from its initial value and not 0. With a value set, textSize must equal that value in px.